CardDataBO exposes the same card type under inconsistent names: `type` in most adapters and `mType` in the anchor adapters, plus a bare `isLast` flag. This makes the view-type mapping hard to read and easy to get wrong. The card type and last-card flag should be readable under one clear, consistent pair of names in every adapter.

In this nearby adapter, view-type selection reads `bo.isLast` first. A last card always maps to CARD_VIDEO_LAST. Otherwise `bo.type` picks CARD_VIDEO_NEARBY for 1, CARD_NEARBY_LOCATION_ITEM for 1021 and CARD_HEADER_SELECT_ITEM for 1024, and any other code leaves cardType null, which the comment says yields -1. The anchor adapters read the same value as `mType`. Two names for one field is the real problem, so I'm renaming to `cardType` and `isLastCard` on CardDataBO rather than adding aliases, which would keep both spellings alive.

Here only the references change. The order (last flag before type) and the three codes stay exactly as they are. Every other reader has to move with it: VideoNewAdapter, VideoNearbyAdapter, VideoGameAdapter (including its span lookup), AnchorAdapter, AnchorRecycleAdapter and VideoFollowAdapterNew (including its category map). Anything else that touches these fields probably still needs a search. A test should check that a last card with type 1021 still maps to CARD_VIDEO_LAST, and that an unlisted code still yields -1.